Subreport links cannot be saved or loaded with a report today. There is no way to persist them in either the binary record form or the field-oriented stream form, and no way to look up the link that matches a given data-model field link. Report round-trips should keep subreport link information.

SubreportLinkList currently offers dispose, getLink by index and a few other members, but it has no serialization and no lookup by field link. Sibling command classes such as BooleanFormat, NumberFormat2, ChildLists and SectionCode2 are gaining the same two pairs of I/O entry points. One pair runs over DataWriter and InputStreamReader2, and the other over BinaryWriter and BinaryReader, in most of those classes with a ReportDocument4. To match them I add write(BinaryWriter), a static read(BinaryReader, ReportDocument4), writeFields(DataWriter) and readFrom(InputStreamReader2, FieldManager). I also add findLink(IDFFieldLink), which needs the torvevia datamodel import. The binary reader is a static factory, like ChildLists.ObjectList.read and SectionCode2.readFrom. The field-stream reader fills an existing instance and resolves fields through the FieldManager.

These are empty stubs for now; findLink and read return null. Callers must treat null as "not found" or "absent". Still to check: ObjectInfo imports these reader and writer types from com.jalrolor.reports.common.io rather than core.io, so that package difference needs a look. A test should round-trip a list with several links through both formats. It should also cover findLink on a link that is not in the list.